The drag callback for the reorderable list uses bare numbers for its movement flags and its idle-state check, so a reader cannot tell what drag directions are allowed or which state is excluded. Express them in named terms so the intent is clear, without changing behaviour.

Right now getMovementFlags returns the literal 196611, and the trailing comment only says it means dragging up and down. onSelectedChanged compares actionState with 0, with a separate note that 0 is the idle state. Both only make sense if you already know ItemTouchHelper's bit layout. I will build the flags with makeMovementFlags(ItemTouchHelper.UP | ItemTouchHelper.DOWN, 0) and compare against ItemTouchHelper.ACTION_STATE_IDLE. I could instead keep the number and write out the bit math in a comment. But the helper is the API's own way to compose flags, and it stays correct if someone later adds swipe directions. The same kind of literal-to-constant cleanup is going on in the camera and saver code, so this fits.

Behaviour must not move. The composed flags should equal 196611 exactly: UP|DOWN in the idle and drag slots, and no swipe flags. The idle check keeps its meaning. listener.onItemMoved still runs before the superclass call for every non-idle state. A test should assert that getMovementFlags returns 196611. It should also check that onSelectedChanged notifies the listener for the drag and swipe states but not for the idle state.